The per-element fruit counts on the game state are stored in a field named `dropNames`. The javadoc calls them fruit counts, and they are filled from the server's "fruits" response, but the name suggests a list of names. Readers of the pets screen, the witch, the weapon shop and the tests keep having to stop and work out that each entry is a numeric string giving how many fruits of one element the player owns. The field should carry a name that says what it holds, wherever it is used, with no change in behaviour.

Right now GameState keeps a String array called dropNames. It is assigned from responseMap.get("fruits"), and its javadoc already says "fruit counts by element, in the order of elementNames (numbers)". In petsView, entries are parsed with Integer.parseInt and used in several places. In the detail panel they enable the feed button only when the count for that element is above 0 and feedCountToday is above 0. In the fruit strip they decide how many of the three icon slots are shown, with a numeric label once the count is above 3. In the feed request they are summed over all elements, and nothing is sent when the sum is 0. A local called dropCount repeats the same misleading word. The code treats these values as counts everywhere, so the name is the only thing that is wrong.

I want to rename the field to fruitCounts and leave its type as String[]. Converting it to int[] is tempting, since every reader calls parseInt. But isLevelEligible checks the array's length, and the PetsTest assertion compares the entry to the string "14". The assignment also takes the raw response array directly. Changing the type would change parsing and tests together, which is more than a rename should carry. I keep the values as numeric strings and change only the names.

The field is public, so every reference has to move in step or the build breaks. In this file that means the detail-panel check, the fruit-strip loop, and the sum loop in the server task that reaches it through parent.gameState. The local dropCount becomes fruitCount, and the comments that say "indexes dropNames" are updated too. Elsewhere the same applies to WitchFragment's fruit loop, the weaponshopView fruitClicked check against 10, the GameState assignment, field declaration, elementNames javadoc and isLevelEligible, and PetsTest. The weaponshopView comment already says fruitCounts, which suggests the rename is expected. I should also search the whole project for any remaining dropNames, including reflection or string references, though I doubt there are any.

The edge cases all stay as they are. The feed check uses > 0. The icon thresholds are > 1, > 2 and > 3. The image alpha is 255 when the count is above 0 and 76 otherwise. The index still comes from the position in elementNames, not the loop counter over elementOrder. None of these conditions change, and the loop still iterates over the array's length.

For tests, the existing PetsTest assertion that element index 4 reads "14" after feeding should pass once it points at fruitCounts. That pins down that the server's fruits array still lands in the renamed field. A clean compile is the main check that no reference was missed.